The HTTP response handling in the SDK uses clumsy generic names for its messages: paramMessage in ResponseHandler.handleMessage, and localMessage, localMessage1 and localMessage2 in the GET and POST request tasks. Rename them to plain, consistent names so the code reads more easily. Behaviour must stay exactly the same.

ResponseHandler.handleMessage takes its Message as paramMessage. It passes it to super, reads obj as the body text, and switches on what. Codes 1 and 2 send the data to owner.callback.onResult with owner.request. Code 3 shows a short toast of obj, or "网络连接超时..." when obj is empty. In GetRequestTask and PostRequestTask the same kind of Message is named localMessage, localMessage1 or localMessage2, and the numbered names don't mean anything. I'll use msg as the handler parameter and message in each task's branches. Each branch declares its own variable in its own block, so the single name doesn't clash.

This is only a rename. The what codes 1, 2 and 3, the "http connet failed:" text and the toast fallback all stay as they are. I am leaving the misspelling "connet" alone here because it is user-visible text and outside this cleanup. A test should still check that each code goes to the same place: onResult for 1 and 2, and the toast for 3.